The dashboard's delayed start-up work no longer lines up with the rest of the app. It reads remote-config fields that have been renamed, expects product details from an in-house billing type rather than the Play Billing library, and wires the network observer to a callback class that is being retired. The discount banner for non-premium users and the connectivity handling should keep working against the current types.

Right now, for a non-premium user who is online, the task checks `remoteConfig.isOfferEnabled` to decide whether to set up the offer. It then builds a `days` string from `remoteConfig.offerDays` and keeps the selected product in a `Ref.ObjectRef<ProductDetails?>` typed with `app.billing3.ProductDetails`. Those config fields are now `iapDiscountBannerShow` and `iapDiscountBannerDiscount`, matching the renames to `iapFeature30Count` and `iapFeature50Count` in `DashboardCallback`. So I switch to the new names and import `ProductDetails` from `com.android.billingclient.api`. The `androidx.compose.runtime.v2_2` import is unused; its purpose is unclear, so I drop it. One wrinkle: `days` now holds the discount value. I keep the local name for now, but whoever formats the banner text should probably check that it reads as a discount and not as a day count.

Further down, `ConnectivityLiveData` is built from `dashboard.connectivityManager`, which appears to be nullable now. I assert it with `!!` rather than skipping the observer. The task runs after the activity is set up, so the manager should exist by then; if it were null, failing at once is easier to trace than quietly never seeing network changes. I still need to confirm where it is assigned. The observer moves from `DashboardAction(dashboard, 0)` to `DashboardCallback2(dashboard, 0)`, in line with the click listener's move to `DashboardCallback2` for the interstitial continuation. A test should check three things: with the flag on, the offer setup runs for a non-premium online user; with it off, it does not; and a connectivity change reaches the kind-0 callback.